The feedback dialog's view lookups in onCreateView still cast every findViewById result explicitly, as the other dialogs in the app do. These casts are redundant and add lint noise. They should go, so this dialog reads the same as the other dialogs being tidied.

In onCreateView, FeedbackDialog inflates dialog_feedback. It then fetches imgArrowBack, editUserFirstName, editUserLastName, editUserFeedback and btnSend, casting each one to ImageView, EditText or Button. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. The same cleanup is going through GetPricePerPersonDialog, GetDrinksDialog, KidsDialog and LanguageAndCurrencyDialog, and this file should match them.

I'm only dropping the casts. I'm not moving to view binding or a helper, because that would be a much larger change than removing clutter. One thing to confirm is that the compile SDK provides the generic findViewById; otherwise inference fails and the build breaks. The field types stay as they are, so a bad layout ID still fails at runtime with a ClassCastException, just as it does now. Nothing changes in behavior, so a successful build plus a quick open of the dialog is enough to check it.